The task-allocation save screen types its success callback with the project's own wrapper response type, which no longer fits the shared networking layer as other screens move onto Fuel's types and raw JSON results. The save callback needs to match the new response shape so the screen still compiles and shows the success message.

Right now the save flow in TaskCollectionAllocationListFragment declares handleSuccess as taking a SaveResponse and a message string. The lambda ignores the response and only uses the message to call success on the btSave SubmitButton, passing showSuccessDialog so the dialog appears after the button's own success callback. The networking helpers are probably being moved to hand back a kotlinx JsonElement rather than a wrapper type, and the sibling allocation fragment is making the same switch from ResponseData to JsonElement. So this callback's first parameter has to become JsonElement? as well. The body can stay the same because the payload is never read.

I'll import kotlinx.serialization.json.JsonElement and drop the SaveResponse import, since nothing else here seems to use it. That is worth confirming before removing it. I'm not adding parsing into a typed object, because the value is discarded and parsing would only add a way to fail. Whoever calls handleSuccess probably needs its expected type checked so it agrees. A test should check that a successful save still calls success on btSave with the server message, that it still shows the success dialog afterwards, and that a null body does not crash.